The WssortServicesTest case for getIssuerByDomainAndSubType inserts a T_B_ISSUER row by position, with no column names. That breaks whenever the table's column set or order changes, for example if a new column is added. The fixture should keep working however the issuer table's columns are laid out, and the assertions should stay the same.

Right now the test seeds the issuer fixture WISS3 with a bare INSERT INTO T_B_ISSUER VALUES carrying five values: ID, description, domain, sub-type and org code. A positional insert only works if the table has exactly those five columns in exactly that order. If the schema grows or is reordered, the statement either fails on a column-count mismatch or quietly puts values in the wrong columns. The second case is worse, because the later assertion that WISS3 is filtered out of the getIssuerByDomainAndSubType result for wsuser would then be checking bad data.

I'll name the columns explicitly as ID, DESCRIPTION, DOMAIN, SUB_TYPE, ORGCODE and keep the same values. Any other columns must be nullable or have defaults, which I still need to confirm against the schema. The other positional inserts nearby, into T_SV_USER_CCS_CONF and T_SV_USER_A102_CONF, have the same weakness. I'm leaving them alone unless their tables change too. The assertions should pass as before: WISS1 is present and WISS3 is absent.